The data classes built on AbsData, such as FileDiff and FileBackupRecord, use the row id column name without saying where it comes from. They rely on it being inherited. I want each class to refer to Android's standard id column directly. That way the table schemas and column type sets stay correct without depending on what the shared base class exposes.

Right now FileDiff uses a bare `_ID` in two places. The static block adds it to COLUMN_INT, and onCreate builds the "INTEGER PRIMARY KEY AUTOINCREMENT" column from it. FileBackupRecord does the same. Since neither class declares `_ID`, it probably resolves through AbsData, either because AbsData implements BaseColumns or because it declares the constant. That hidden link is the problem: if the base class stops providing `_ID`, or changes it, these classes break or quietly change their schema.

I'll import android.provider.BaseColumns and qualify every use as `BaseColumns._ID`. I could instead declare a local `_ID` in each class, but that copies a platform constant into many places. I still need to check that whatever AbsData supplies today equals "_id". If it does, the column name, existing databases and cursor reads all stay the same and no migration is needed. Other AbsData subclasses probably use a bare `_ID` too, so I'll search for them and fix them the same way. A test should confirm that the created table still has an `_id` integer primary key and that COLUMN_INT contains "_id", so id values are still read as ints.